The "more" list for a recommended tag has a paging bug. Pulling up to load more always asks the server for the same first six items, so the same entries get appended again and again and the user never sees anything past the first batch.

Load-more should fetch the next page and append it. Pull-to-refresh should still reset to the first page and replace the list. Favourite marks must stay correct on appended items.

This screen, and the tab fragments and other "more" screen that share the pattern, also need to build against the current SmartRefresh package and the current adapter API.

Right now getData always builds its parameters with StkApi.createParamMap(0, 6), whatever page holds. The listener does its bookkeeping correctly: load-more increments page, refresh sets it back to 1. The callback also branches on page == 1 to replace or append. But the request never carries page, so every load-more asks for the same first slice. The comment above the load-more handler even says that only replace versus append changes. The user scrolls down and gets duplicates. That comment is the clearest sign of the defect.

The fix I want is small. I'll pass page - 1 as the first argument, so page 1 maps to the server's page 0 and each load-more moves one page forward. The callback's existing page == 1 check already does the right thing once the request matches. I'm keeping the one-based page field rather than switching it to zero-based. The refresh handler and the replace/append branch are both written against page == 1, so changing the base would mean touching all three places for no gain. The same zero-based server convention needs to hold in Tab4Fragment and Tab5Fragment with a size of 9, and I'll update their comments to match.

The other half of the work is the refresh library and adapter calls. The file imports from com.scwang.smartrefresh.layout and calls RefreshLayout methods through unclear single-letter names (u, t, s, h, j). It implements listener methods a and b, builds the header and footer from classes named b, and uses adapter members like a, q, s, p, f_3 and h. I'm moving everything to the com.scwang.smart.refresh packages and the readable API:
- ClassicsHeader and ClassicsFooter for the header and footer
- setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener on the layout
- onLoadMore and onRefresh in the listener
- finishLoadMore and finishRefresh to end each action
- getData, setList, addData, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener on the adapter

The wiring needs care. The assignments to f_3 and h probably correspond to the item-click and item-child-click listeners. onItemClickCallback switches on view id for llHome3MoreItemLook and ivHome3MoreItemColl, so child clicks must still reach it. I'll confirm in BaseAc how both listener interfaces route into that callback. HomeRecom2MoreActivity already uses the named listener API but still uses the old header and footer and imports RequestCallback, so it moves too. The other callers of these adapters still need a look.

Edge cases:
- Favourites are reapplied by iterating moreAdapter.getData() after each load. Once append really brings new beans, that loop covers the whole accumulated list, so marks on earlier pages are also rebuilt from storage. That is fine, though the nested comparison cost grows with both list sizes.
- Clicking an item on a later page indexes getData() by position, which works because appended rows extend the same list.
- The finish calls still fire right after the request with refreshTime as a delay rather than on the response. I'm not changing that timing here.

A test should pin down the following:
- The first load requests index 0 with size 6 and replaces the adapter data.
- One load-more requests index 1 and appends, so the list grows without duplicating the first batch.
- A refresh after several load-mores requests index 0 again and replaces the list.
- Toggling the favourite icon on an appended row flips its selected flag and schedules addColl or delColl with that row's id.
- For the fragments, the size argument is 9.